The handler that reacts to the profile contract update state no longer matches the code around it. The view model's consent collaborator, its preferences call and the error reporter have been renamed or replaced, so this handler no longer lines up with them. The success dialog is also reached through a static accessor instead of the fragment itself. On success it should still mark the KVKK screen as displayed and show the profile-update success text. The non-success branch should test for the failure state.

Today, when the state is a success, the handler takes the fragment's view model, calls syncKvkkScreenDisplayed and then shows the success dialog with label_profileupdate_success_text through AbroadCompaniesFragment._access$showSuccessDialog. The sync reads viewModel.consentFormsUseCase as a ConsentFormsUseCase and calls api.updatePreferences with a PreferencesRequest of "isKVKKScreenDisplayed" and "1". The response type is y_2 of d0_2. Errors go to ReportKError and results to PublishVerifyResult. The second branch tests ContractUpdateState.Loading, and its body is empty.

The view model's collaborators have moved, so I am aligning with what the field now holds. consentFormsUseCase keeps its name but becomes a TicketRequester. Its preferences call is service.savePreferences, and it yields y_2 of okhttp3.ResponseBody, so d0_2 and its import go. The error callback becomes ReportResetError. The rest of the chain stays as it is: io scheduling, RxUtils.handleResponse with the requester's responseHandler, bindLifecycle, the main-thread step and adding the subscription to viewModel.disposables. A sibling handler follows the same pattern with renamed repositories and handlers. I call showSuccessDialog directly on the fragment, which is simpler than the static accessor. I still need to check that the method is reachable from this class. The else-if should test ContractUpdateState.Failure. Its body stays empty, so nothing different runs there for now.

I also need to confirm that ProfileViewModel really types consentFormsUseCase as TicketRequester. ReportResetError must accept the view model. A test should pin down four things on success: exactly one preference save with key "isKVKKScreenDisplayed" and value "1", the success dialog with the profile-update text, failures of that call routed to ReportResetError, and a Failure state that shows no dialog.